In the comment service, the local variables that hold each comment's reply list have cryptic names, `c` in the grouping loop and `ac` in the loop that attaches replies. This makes the reply-assembly logic harder to follow than it should be. Alongside similar naming cleanups elsewhere in the project, these should get descriptive names. Behaviour must not change.

The method groups `CommentChildren` by parent id into a map. For each child it looks up the existing list for `getPId()`, records the latest reply time in `dateMap`, and either creates a new `ArrayList` and puts it or appends to the existing one. Later, for each top-level comment, it fetches the list for `comment.getId()` and passes it to `setList`. That value is null when there are no replies, and the existing comment says so. The local names `c` and `ac` tell a reader nothing. Both refer to the same concept, the replies under one parent, so I'll call both `replies`. They live in separate loop scopes, so reusing the name causes no clash.

This is purely a rename. I'm leaving the grouping structure alone, including the null check with duplicated `add` calls that `computeIfAbsent` could collapse. I'm also keeping the null list for comments without replies and the misspelled `getCareteTime` accessor, since those touch behaviour or other classes. The other renames in this pass, the dashboard service methods, the handler and parameter names, and `mapConvertToBlog`, are separate. Existing tests on comment ordering and reply grouping should pass unchanged. No new test is needed beyond confirming that replies still attach to the right parent in DAO order.